The comment input view on moments misbehaves when a comment request is still in flight. Tapping send again can still fire the submit callback even though the request is blocked. When the user switches to replying to someone else before the first request returns, the success handling reports the wrong comment id and wipes out the new reply target and its hint. Submissions and success callbacks should reflect the request that was actually sent, and should leave the user's newer reply state alone.

Right now the submit path calls listener?.onCommentSubmit whenever a listener exists, even while commentRequestEnd is false. So a second tap can notify the listener for a send that never goes out. The network step sets commentRequestEnd to false before queuing. Its success callback then reads commentId, repliedId and model from the view's fields at the moment the response arrives, not at send time. If the user starts a reply to another comment in the meantime, onCommentSuccess gets the new commentId. On top of that, the hint reset and model = null throw away the reply mode the user just chose.

I'll gate the submit callback on commentRequestEnd as well, so it only fires when a request can actually start. In the request method I'll capture commentId, repliedId and model into locals right after setting the flag. Success then reports sentCommentId. The hint and model are reset only if all three fields still match what was sent. I prefer this to cancelling the in-flight request or locking the input. The user can keep editing, and the cleanup applies only when nothing changed. Tests should check three things. A tap while a request is pending triggers no onCommentSubmit. Success after a target switch reports the original id and keeps the new hint and model. Success with no switch still resets the hint and clears model.